The profile screen is missing pieces a user should be able to reach. There is no way to open the account-fields dialog and pick a field, no way to choose a verification method such as BLINKING or ITSME and see the choice, and changing the password sends the new password twice instead of a separately typed repeat. The dialog, progress and verification behaviour behind these exists, but it is only exercised by a synthetic unit test, not by a screen a user opens. The profile screen should offer all of this, and it should be tested the way a user uses it.

Right now `DispatchedCallableTest` builds several holders by hand and calls `DispatchedCallable` on them with fixed indexes. `dialogsConfirmThenCloseAndViewsFollowTheirForms` covers `DialogHolder` at index 4, `SheetHolder` at 10 and `InfoDialog` at 27. It also checks that a `DialogHolder` without a callback throws a `NullPointerException`, and it covers `ProgressHolder` at 18 and `SecondProgressHolder` at 19. A separate test, `verificationMethodIsPickedWithProgressShown`, builds `BlinkingHolder` and `ItsmeHolder` over a bare `VerificationViewModel`. It dispatches 13 and 14 and checks that the method becomes "BLINKING" and then "ITSME", and that the blinking progress view is visible. These holders are never reached from a real screen, so the test shows they respond to a dispatch but not that a user can get to them.

I want to wire them into `ProfileFragment`. There, `DialogHolder` with a `ConfirmCallback` probably backs the account-fields dialog, which is fed by `ProfileViewModelState` and `MyAccountModel`. `ProgressHolder` probably shows loading. `BlinkingHolder` and `ItsmeHolder`, sharing a `VerificationViewModel`, probably back the verification-method buttons. The same pass fixes the password change by adding a separate repeat field, and it gives `ChangePasswordCodeFragment` and `CodeVerificationFragment` their arguments (version 2 and target "EMAIL"), so the request bodies carry real values instead of 0 and an empty target.

Once the profile screen owns these holders, the honest place to test them is the screen test, and I will not keep duplicate hand-built cases. In `AccountScreensTest`, `profileFieldsDialogOpensTheFieldTapped` opens the dialog, taps "firstName: Ana" and checks that the dialog line goes away. `eachVerificationMethodIsShownOncePicked` taps BLINKING and then ITSME and reads back "Verification method: …" for each. The screen test also grows to cover the change-password body with a distinct repeated password, and a deactivation body. I could keep the unit cases alongside, but they would construct holders in ways the app no longer does. That includes the null-callback `NullPointerException` check, which describes a state the fragment should never create.

So in `DispatchedCallableTest` I drop the `DialogHolder` lines and the null-callback assertion. The confirmed list shrinks to just "sheet", and the closed-state check now covers only the sheet and the info dialog. The progress list keeps only `SecondProgressHolder` at 19, and the whole verification test goes. Then the imports for `DialogHolder`, `ProgressHolder`, `BlinkingHolder`, `ItsmeHolder` and `VerificationViewModel` are unused and come out. The sheet, info dialog, the submit/confirm/action forms, the loading form and the `FilterBinding` dispatch stay as they are, since nothing else exercises them.

One edge case needs care: indexes 4, 13, 14 and 18 lose direct coverage in this file. The screen tests must really reach them through the same dispatch path rather than a shortcut. I should confirm that `ProfileFragment` calls `DispatchedCallable` for these, and the import there suggests it does. After the edit, the remaining unit test should still pin down that the sheet confirms once, that the sheet and info dialog both close, that each form follows its dispatch, and that second progress becomes visible.